In the team comparison view, tapping a player on the rival's side is reported as if it came from the user's own team, so the wrong player's points card can open. Tapping a player on either side should open that player's points card.

In onItemClick, case 1 comes from selectLayout and reads getPlayerOneMeta. Case 2 comes from detailsLayout and reads getPlayerTwoMeta. Both cases call presenter.onCounterUpdated with 1 as the first argument. The presenter probably uses that argument to decide which team to look the id up in. So a player-two tap sends player two's id tagged as team one, and the lookup finds the wrong player or nothing.

The fix is to pass 2 in case 2 and keep the existing null checks on viewModel, presenter and the meta, so a tap with missing data still does nothing. I am not adding a second callback, because the argument already exists to name the side. The comment above the switch also says both cases pass 1, so I update it to say the first argument names the side. I still need to check that the presenter handles the value 2 as team two. A test should tap one player on each side, the rival's C and the user's own different player, and check that each opens a points card carrying that player's name.